The product listing screen's Compose file still calls helpers by names that no longer match their current declarations: the product-state tag, the loading bar, the store-availability, delivery-date and trial-date call-to-action (CTA) clickables, and the listing refresh. The listing module needs to build against the current names. Each CTA type (the store check, "edd" and "tah") must keep showing its own clickable or the progress bar, exactly as it does today. The price filter's refresh must keep running in the view model's scope.

The code in ProductListItem decides what to draw for each product. It shows a state tag when productState is visible, passing empty strings for a missing text or color. It then branches on listingViewModel.ctaInfo type. Each CTA branch shows a progress bar while isCtaLoading holds for the sku, and a clickable otherwise. A null sku counts as not loading. FrequentFilterPrice launches a listing refresh in viewModelScope. All of these calls use older names: ProductStateTag, customLinearProgressBar, CheckStoreAvailabilityClick, checkTrialDate and RefreshListingPageEffect. The surrounding code has been moving to other names, as with the FAQ callback and the toggle listener.

My plan is to point every call at the current names. The tag becomes ProductItemTag, the bar becomes CustomLinearProgressBar, and the trial CTA becomes CheckTrialDate. The refresh becomes RefreshListingCoroutine, which suits a function launched from a coroutine rather than a composable effect. The awkward part is the CTA pair. The store-check branch will call CheckDeliveryDateClick, and the "edd" branch will call CheckDeliveryDateClickMain. That only works if the composable that now holds the store-availability UI is the one named CheckDeliveryDateClick. I still need to check that against its declaration, because a wrong mapping would compile and quietly swap the two CTAs. The alternative is to keep the old names through wrappers, but that would leave two names for each helper.

None of the branch conditions, the loading checks or the scope of the refresh launch change. A test should cover each ctaInfo type and confirm the right clickable appears when the sku is not loading. It should also confirm that the progress bar appears when the sku is loading, and that a null sku still gives the clickable.